The app crashes after taking a photo with the camera, or after picking an image from a URI, whenever the working image file reference is null, for example after the process is recreated. Instead of crashing, the user should get a short error message, and the flow should stop.

In the camera result path, a null image path is already detected. That branch tracks the error as "im_path_null_on_camera" and calls loadPremiumStatus(). After that, though, the code falls through to imageFile.exists(). If imageFile is still null at that point, this throws a NullPointerException. loadImageFromUri has a similar problem: it calls disposeIabHelper() and then goes on to use imageFile with no check at all. The likely cause is that the activity loses imageFile's state between launching the picker or camera and receiving the result. Restoring that state properly is probably worth a separate look.

For now I'll add early returns. In the camera branch, I'll re-check imageFile after loadPremiumStatus(), in case that call somehow sets it, then show a snackbar on R.id.root with a new err_image_capture string and return. In loadImageFromUri I'll show a toast using the existing faileddownload string and return. The new string resource also has to be added. A test should deliver a camera result and a URI result with imageFile null, and check that a message appears and nothing crashes.